The fee-line list in the order detail screen still builds on the project's own compat list adapter and holder types instead of the standard AndroidX RecyclerView ones. Other adapters are moving to the standard classes. This one should follow, so the shim can eventually go and every adapter shares one familiar, maintained base.

FeeLineAdapter extends ListAdapterBase with RecyclerHolder as its holder type and uses DIFF_CALLBACK, built as DiffCallback(4). Its overrides take and return RecyclerHolder, and bindViewHolder casts the holder to FeeLineViewHolder before reading its binding. The order, printer, verify-log, Douyin and table-card adapters are getting the same migration, so I am switching this one too and not keeping the compat types in just this file. The switch means extending androidx ListAdapter with RecyclerView.ViewHolder, importing both, and changing the holder type in createViewHolder and bindViewHolder. The inflation, the FeeLineViewHolder construction and the cast stay the same.

Some things still need a look. DiffCallback(4) has to be a DiffUtil.ItemCallback of FeeLineUi for the ListAdapter constructor to accept it. FeeLineViewHolder probably has to extend RecyclerView.ViewHolder now. The override names matter: this file keeps createViewHolder and bindViewHolder, while some sibling adapters use onCreateViewHolder and onBindViewHolder, so I need to check that these names actually match what ListAdapter expects. A test should check that the adapter binds each fee line's binding correctly from a submitted list.